The movies screen's view model holds its category and movie lists in a live-data holder whose type name, e0_2, is unclear. It also parses server responses through a JSON mapper and exception type that the other view models are dropping. Readers cannot tell what these types do, and the movies, series, live and home screens should share one approach. The movies view model should expose its data through the standard AndroidX lifecycle holder and parse category and movie responses with the common JSON library. Behaviour must stay the same: valid arrays are saved and shown, and malformed input clears the loading flag without crashing.

Today `MoviesViewModel` declares `categoriesData` and `moviesData` as `e0_2`, which is unclear. In `onCategoriesDataReceived` and `onMoviesDataReceived` it builds a `JsonMapper`, calls `parse(raw, type)` with the type taken from `MoviesViewModel$2().b` or `$1().b`, and catches `JsonFormatException`. After a successful category parse it saves the list, marks "movie_categories" updated and reloads. On a failed parse it swallows the message and calls `setLoading(false)`.

The home, series and live view models are moving to `MutableLiveData` and Gson. This file should follow the same path so every screen reads alike. I swap the field types for `MutableLiveData` and construct them the same way. I replace the mapper with `new Gson()` and `fromJson(raw, type)`, keeping the existing `Type` sources and list casts. I catch `JsonParseException` because it is Gson's base parse exception and covers `JsonSyntaxException`. That keeps the recovery path for malformed input, which clears loading. Catching only the syntax subclass, as the live screen does, would be narrower for no benefit here.

On edge cases, the `valid` guard still runs before parsing, so empty or non-array input returns early with loading cleared. The existing null checks on the parsed list stay in place, so a null result from Gson still ends loading or skips the save. One open question is whether the `$1`/`$2` type holders really give `Movie` and `MovieCategory` element types that Gson can fill. The comment in the categories handler says `$2` does, but I still need to confirm the models' field names match the JSON keys under Gson's default naming.

Other things still need a look. Any place in this class that sets values on `categoriesData` or `moviesData` through the old holder's method names probably has to become `postValue` or `setValue`, as in the home view model. Fragments observing these fields may also need to be checked. Tests should cover three cases: a valid categories array is saved and triggers `loadCategories`, a valid movies array produces the expected list, and malformed JSON leaves loading false without throwing.